The account opt-ins query class in the legacy API package does not build against the Apollo Kotlin 3 runtime the shared module uses. It refers to types under the packages p5 and t5, whose names are unclear and which do not match Apollo's API. Its root field and response data also do not line up with what the runtime's Query contract expects. I want this query, like its sibling operation classes, to compile as a proper Apollo query so the client can run it and parse the opt-ins response. Its operation id and document must stay exactly as they are.

Right now AccountOptinsQuery pulls its adapter, operation, compiled-field, query, scalar-adapter and JSON-writer types from p5 and t5. Its Data class implements h0_2.a_2. adapter() wraps the response adapter through d_2.d(..., false). rootField() is a plain function that chains k_2.a_2(...).e(...).c(). None of these exist in com.apollographql.apollo3.api. Also, because rootField() is not marked override, it never satisfies the member that the Operation interface declares.

I'll point each short name at the real Apollo type with an import alias: b_2 to Adapter, h0_2 to Operation, k_2 to CompiledField, l0_2 to Query, t_2 to CustomScalarAdapters and g_2 to JsonWriter. A wildcard import of the api package brings in the obj extension. With the aliases, the rest of the body keeps compiling unchanged, and I don't have to rename every use by hand. Data then implements l0_2.Data, which is Query.Data, because Query's type parameter is bounded by that and not by the looser Operation.Data. adapter() becomes the response adapter's .obj(false), with the same non-buffered flag as before. rootField() turns into an override built with CompiledField.Builder("data", Query.type).selections(...).build().

The class header should still be checked to make sure it passes Data as Query's type argument. The same conversion applies across the other generated queries in this package and the sibling api package. Some of those also need their Optional defaults moved to Optional.Absent with nullable type arguments. To pin this down, a test should parse a sample response in which accountOptins holds a null entry and check accountOptinsFilterNotNull(). It should also assert that rootField() is named "data" and carries the AccountOptinsQuerySelections root, and that id() still returns the unchanged OPERATION_ID.